Several screens need to know whether the server turned on a feature: writing system settings, the liveness intro, MRTD data upload, bad-photo handling, the full-screen camera, and skipping the decision page. Only the fisherman simulation config can be read today. Each flag should be readable, and a missing flag should fall back to the default.

Right now `FeatureFlags` holds a `@Volatile` map of `FeatureFlag` by name. It exposes only `fishermanSimulationConfig()`, which looks up its key and falls back to a default `FeatureFlag()`. Any other screen would have to index `flags` with a raw string and repeat that fallback. I'll move the lookup-with-default into one private helper and write each accessor as a one-liner on top of it. Some accessors become functions and some become getters, probably to match how their callers already read them. The key strings stay in this one place, though a typo in one would still quietly turn a feature off.

The decision-page flag changes the app's flow, so I'll read it into a small snapshot class with a `current()` factory. Its value is fixed at the moment of the call, even if the volatile map is replaced during the session. A nested class's companion can call the object's private helper.

An absent key still returns a default `FeatureFlag()`. Whether its `isEnabled()` is false needs a look. Tests should cover three things:
- a missing key yields the default;
- a present key yields the stored flag;
- `current()` keeps its value after `flags` is reassigned.